The web view screen leaks resources. When a popup or child web view hands a special link (tel:, mailto:, PDF) to the activity, the child keeps loading and is never released. The main web view is not torn down on cleanup either. A rapid re-show of the loading overlay can also be overridden by a fade that is still running. Web views should be released and the overlay should stay reliably visible.

In the child client's shouldOverrideUrlLoading, when the activity's own shouldOverrideUrlLoading (given parentView) handles a special link, we just return true. The temporary child WebView is left alive and possibly still loading. I'll stop its load and then destroy it with a short postDelayed of 50 ms instead of right away. Destroying a WebView from inside its own client callback is risky, and posting lets the callback return first. In the cleanup block we call removeAllViews on webView but never destroy it, so it probably keeps native resources. Adding destroy inside the existing try/catch keeps any failure logged rather than crashing.

When the Lottie overlay is shown again, clearAnimation only clears view animations. A ViewPropertyAnimator fade started by animate() keeps running and can drive alpha back down after setAlpha(1f). Calling animate().cancel() first fixes that. A test should confirm the overlay stays opaque when shown mid-fade, and that the child view is destroyed after a handled tel: link.